The plan-list presenter contract only accepts non-null strings for the search type, state and date. Callers whose values may be missing, such as unread intent extras or unset filters, cannot pass them straight through. The methods should accept null for these filter arguments.

Today PresenterPlanListInterface declares _get_plan_list, _get_plan_list_refresh and _get_plan_list_load with non-null String parameters for the search type, state and date. Any Kotlin caller holding a String? has to force-unwrap or invent a default before calling. Java callers can pass null anyway, and the null check Kotlin adds on the implementation's parameters then throws. The same gap shows up across sibling presenter contracts (sickness list, schedule hints, teacher-study lists), and they are being loosened together, so this one should match. I make _search_type, _state and _date nullable and leave _page as a non-null Int, because paging always has a number.

The implementing presenter class must change its override signatures to match. It probably needs a look at how it builds the request map: a null should become an empty string or be left out, not be sent as the text "null". A test should call refresh and load with null filters and check that the request goes out without a crash.